The Painter base class is still tied to the project's own graphics wrappers. Its paint field is a Paint2. It reads the draw scope's context through a public field and measures sizes with SizeMath. Other painters and canvas renderers are moving to the androidx Compose UI graphics and geometry types, and Painter has to line up with them. Otherwise subclasses such as BitmapPainter cannot override onDraw against the same DrawScope type. The drawing behaviour must stay exactly the same.

At the moment Painter imports Paint2 and ColorFilter from app.graphics, DrawScope from node, and SizeMath from geometry. In its draw path it reads drawScope.drawContext as a field. It computes the width and height gap between the context's size and the requested size, and offsets the Canvas2 by that gap. It then calls onDraw only when alpha is above zero and both sides of size are positive. BitmapPainter and the canvas renderers now take androidx.compose.ui.graphics.drawscope.DrawScope. The abstract onDraw here therefore has to take that same type, or the overrides will not match.

I swap the imports for the Compose Size, ColorFilter, Paint and DrawScope, and retype the paint field as Paint. The Compose DrawScope exposes its context through getDrawContext() rather than a field, so the read becomes a getter call. For size math I use W0.f_2.getWidth and getHeight, the same helper GalaxyCanvasDraw already uses. That keeps the packed-size reading consistent across the code base. The DrawContext import from drawing and the Canvas2 cast on canvasHolder.canvas stay as they are. Whether the returned context still offers canvasHolder needs a look.

The logic must not move. The gap is still context size minus requested size. The alpha check is still strictly above zero, and the size check still needs both sides strictly positive. The catch still undoes the canvas change before rethrowing. A test should pin this down: a 200 by 100 area with a 150 by 80 size gives an offset of 50 and 20, and onDraw is skipped when alpha is 0 or one side of size is 0. Other Painter subclasses probably need the same import changes.